JournalReport still uses the old report API. Its constructor takes a MainFrame parent, and its page factories return PageBase. The other accounting reports now take an Application and hand back PageSource from createPage and createTextPage. This report needs to match them so it compiles and behaves the same as its siblings.

Right now JournalReport's constructor takes a MainFrame and passes it to the ReportBase super constructor along with the title "Listado de Diario". It also builds a JournalOptionsDialog. Both overrides declare PageBase as the return type: createPage returns a JournalRowsGenerator, and createTextPage returns a ReportPage built from the TITULO, FECHAINF, PAGINI and MARGENIZQ fields of the Row. The base class is moving to an Application parent and PageSource-returning factories, as AccountExtractReport and MonthlyJournalReport already show. The old signatures therefore probably no longer match the abstract methods they override.

The fix is to change only the signatures and leave the bodies untouched. The constructor should take Application, and both factories should return PageSource. I still need to check that JournalRowsGenerator and ReportPage are both PageSource implementations. I also need to check that whoever constructs JournalReport now passes an Application. A test should confirm the report builds with an Application and that both factories return non-null PageSource objects of the expected types.